The volatility loader's entry point and its helpers declare their spec parameter as `AggregationException`, an exception type. The value passed in is really the spread analyzer's specification, so the signatures are misleading. Callers have to pass something that reads like an error instead of a spec, and it is unclear what the loader actually consumes. The loader should take the spread analyzer's spec type directly so that the API says what it means. Loading behaviour should stay the same.

Today `loadVolatilities`, `collectByExpiry` and `collectAvailable` each take a `spec` typed as `feature.spreadanalyzer.AggregationException`. The only spread analyzer import the file uses is that one. Using an exception class as the carrier of analyzer settings is unclear at best. Whatever the bodies read from `spec` probably has to exist on the real spec type as well. The fix is to type the parameter as `SpreadAnalyzerSpec` from the same package and swap the import. A looser type such as `Object`, or an interface pulled out just for the loader, would hide what the loader depends on. Renaming the exception class would also be wrong, because that would muddle the exception hierarchy.

The method bodies should not need edits, but I still need to check that every member `spec` uses inside them also exists on `SpreadAnalyzerSpec`. The expiry filter stays as it is: a null expiry still turns the filter off, and the option check in `collectAvailable` is unchanged. Every caller of `loadVolatilities` elsewhere has to pass the spec instead of an exception instance, so I have to find and update those call sites. A test should call `loadVolatilities` with a `SpreadAnalyzerSpec` and check that the callback receives the same `ContractID`-to-`Volatility` map as before. It should cover both a null expiry and a non-null one.